The code behind the talk screen is hard to follow because its local variables and fields have names that say nothing about what they hold. The relation column picked for a pair is stored in `setIndex`. Flags are called `flag` and `isSet`, and lists and arrays are called `tmpList1`, `columns3`, `columns31` and `str3`. Six animations are numbered `animation1` to `animation6` in no clear order, and an image width is kept in `kept`. There are also leftover casts and throwaway temporaries. I want the names to describe what each value means, with the screen behaving exactly as it does now.

The talk screen's press handler works like this. It shuffles the 13 relation column indices and tries each one. It queries the member table and checks whether the cursor is non-empty. If it is, it records the index in the public field `setIndex` and looks for a speaker pair, setting `isSet` once a partner is found. It then picks a random question, reads the matching profile column through the `columns3` index table, splits the answer string and animates two units in. The logic is sound, but the names hide it. `setIndex` is really the chosen relation column. `flag` means the relation query returned rows. `isSet` means a pair was found. `str3` holds the comma-separated answer values. In `loadImageBitmap` the width is stored in a variable called `kept`, and the decoded bitmap is called `detail`. Readers keep checking the comments to decode the names.

My plan is a pure rename-and-tidy pass with no control-flow changes. `setIndex` becomes `relationIndex`, `flag` becomes `hasRelation`, `isSet` becomes `pairFound` and `tmpList1` becomes `relationOrder`. `columns3` becomes `answerColumnIndexes` and `columns31` becomes `answerColumn`. `str3` becomes `answerValues` and `reRead` becomes `themeSetting`. The animations get role names, `nameAnim1`/`nameAnim2`, `imageAnim1`/`imageAnim2` and `balloonAnim1`/`balloonAnim2`, so the offset comment (0, 500, 1100, 1600 ms) can be checked against the code at a glance. The listener stays on the 1600 ms balloon animation, now `balloonAnim2`, because it releases the touch lock. The comment that names the answer column table has to follow the rename too.

I also remove a few pieces of noise. The `themeIndex` temporary is assigned straight to `theme`, so I assign the conditional directly. The `res1`/`res2` locals only wrap `getResources()`, which the next line already calls again, so inlining them changes nothing. The explicit casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since other activities already call `findViewById` without casts, but I still need to confirm the compile SDK before relying on it. I considered deeper restructuring, such as merging the two back-to-back `if (hasRelation)` checks or pulling the pair search into a helper. I am leaving that alone so the change stays reviewable as behaviour-neutral.

The main risk is `relationIndex`, because it is a public field. Any other class that reads `setIndex` would break at compile time, so I need to search the project for references before renaming. The other renames are locals and cannot leak out. `theme` is still chosen as `settings[0]` in portrait and `settings[1]` in landscape, and the default stays "0,0,false,false". In `loadImageBitmap`, the renamed `width` takes the same value as `kept` did. The ratio is still `size / width`, and the top-square crop still happens only when the scaled height exceeds `size`.

This matches what is happening in sibling screens. There, fields like `ready`, `navEnabled` and `darkMode` now become `lightMode` to match `isLightMode()`, and vague names like `bookId` and `sideMenu` become `characterId` and `bottomBar`. Keeping the talk screen consistent with that convention is part of the point.

Since behaviour must not change, tests should pin down the current outcomes rather than new ones. I would check that the theme is parsed from the portrait or landscape slot. I would check that a found pair sets `relationIndex` to the column actually used in the partner query. The animations should keep their start offsets of 0, 500, 1100 and 1600 ms, with the listener on the last one. And `loadImageBitmap` should turn a 600x900 source at size 200 into a 200x200 crop, while a 900x600 source comes back at 200x133 with no crop.